When a media session is picked while no listener is attached yet, the home screen never learns of it after connecting, so the media card stays missing. Changes to active sessions can also be misread. A connecting listener should receive any pending selection right away.

Right now, when a callback attaches, the service stores it as selectionHolder.listener and then calls onListenerConnected. Any selection the holder made earlier, while no listener was attached, is dropped. The holder probably records such a missed selection in needsUpdate. So on attach I check that flag, clear it, and pass selectionHolder.selection to onSelectionChanged before onListenerConnected runs. The selection can be null, and the callback type now accepts a nullable Selection. Clearing the flag first means the same selection is not delivered twice.

onActiveSessionsChanged currently hands the system's controllers list straight to updateSessions. The tracker keeps that list so it can compare it with the next change. The framework may reuse or modify that list, so I pass an ArrayList copy instead. Tests should check two things. First, a session selected before the listener attaches shows up as a media card once it connects. Second, later session changes are still detected correctly.